Caught exceptions in the ad SDK are reported inconsistently. Some paths (frequency capping, cache bidding, activity lifecycle tracking, the parallel full-screen counter, API retries, ad-attribute views) only write to the local logger, so those failures never reach the failure reports. Others report through different entry points that take different parameter names. Every caught failure should go through one reporting path and carry the device's advertising id once sync is enabled, so the backend sees all SDK errors and can tell which device they came from.

Every public setter in AdUnitRegistry follows the same pattern. It returns early on an empty adUnitId (setClick instead proceeds only when source is "13" and data is non-null), then hands the work to `executor.submit`. If submit throws, it catches the Throwable and calls a bare `reportAdFailure` with the first 10 stack trace lines joined by newlines and a type tag such as SET_REQUEST_DATA_EXCEPTION or SET_REVENUE_DATA_EXCEPTION. The in-house frequency cap block inside recordImpression also catches and reports, using IN_HOUSE_FREQ_CAP_EXCEPTION. Elsewhere the picture is mixed. CacheBidManager, AddAdAttributeAction, ActivityLifecycleTracker, ActivityAdViewStore, RetryLaunchLambda, FrequencyCapper and AdRequestErrorCounter pass the same kind of trace text to `Logger.log`. AdCacheUtils reaches the reporter through `AdFailureLogger.errorLogList.reportAdFailure`. ServerConfigLauncher and FreqCapUtils call `AdFailureLogger.reportAdFailure` with named arguments `failureReason` and `eventName`.

The cause is that there is no single reporting entry point. The `Logger.log` paths probably only produce local output, so those failures are lost as far as reporting goes. The three different reporter forms make the reporting easy to get wrong and hard to change. I want one call everywhere: `AdFailureLogger.reportAdFailure(errorMessage, type)`. At positional call sites, like all the ones in AdUnitRegistry, this is only a qualification change. The named-argument sites in ServerConfigLauncher and FreqCapUtils have to switch to `errorMessage` and `type`. The AdFailureLogger function itself needs that signature. The old bare function and the `errorLogList` route should probably go away once nothing calls them, which still needs a check across the project.

Reports also need to say which device they came from. I could thread an id argument through every call site, but there are dozens of sites and most of them have no access to it. Instead I am putting a shared `deviceId` on AdUnitRegistry, which the reporter can read. AdUnitUploader sets it when sync is enabled. It is written on one thread and read on executor and coroutine threads, so I mark it `@Volatile`. That gives visibility without locking, and a single string reference needs nothing more. It defaults to the empty string rather than null, so the reporter never has to handle a missing value.

There are a few edge cases. Failures that happen before sync is enabled, or when sync is off, go out with an empty device id. The reporter should accept that rather than drop the report. The catch blocks in AdUnitRegistry only wrap `submit`, so they cover executor rejection, not failures inside the recorded work. The frequency cap block is the exception because it has its own catch. The reporter is called from inside catch blocks, so it should not throw itself; I still need to look at how it behaves when that happens. Return values in the callers do not change. FreqCapUtils still yields true after reporting, and AdRequestErrorCounter still yields 0 in its getter.

Beyond the files I am touching, AdUnitUploader needs to assign `deviceId` on the path where sync is enabled. Every remaining `Logger.log` call that carries an exception tag should be checked and converted, so nothing keeps reporting only to the local log.

A test should make the executor reject a task and check that exactly one report arrives with the expected type, for example SET_REQUEST_DATA_EXCEPTION, and a message of at most 10 trace lines. A second test should check that a report sent before the uploader sets the id carries an empty `deviceId`, and one sent afterwards carries the assigned value. For one former `Logger.log` site, such as FrequencyCapper's CHECK_FREQ_CAP_EXCEPTION path, a test should confirm the failure now reaches the reporter.